The ticket selection screen is wired against a listener type and method names that do not match the real ticket adapter. The view holder, the adapter and the order activity disagree with one another, so the screen probably does not build. Tapping a ticket should select it and clear every other ticket, so that exactly one stays chosen.

Right now `EventSelectTicketViewHolder` stores a `TicketSelectListener` and calls `listener.clearSelection()` before it marks the tapped ticket as selected. `TicketOrderChoseActivity` creates a `TicketSelectListener` as the RecyclerView adapter and feeds it with `setData`. `EventSelectTicketAdapter.convert` calls `helper.attachAdapter(this)`, but the holder only offers `setListener`. The pieces point at two different abstractions with mismatched names, so the single-selection flow cannot hold together. I can't see a reason for a separate listener type when the adapter is the one object that owns the list and can clear the flags on other rows. So I'm making `EventSelectTicketAdapter` the one type everywhere. The holder's field and `setListener` take it, and the tap calls its `cancelAllSelect()`.

Other call sites have to change with this. The activity should build an `EventSelectTicketAdapter` and pass the tickets with `setList`. `convert` should call `helper.setListener(this)` before `setData`, so the listener is in place before any tap; otherwise the field stays null. It still needs a look whether `TicketSelectListener` is used anywhere else. A test should check that tapping one ticket leaves only that ticket with `select` true. It should also check that the activity still preselects the first non-null ticket that can be sold.